Tapping a user in the chat screen's user list should open the chat-invites screen for that user, on the back stack over the chat screen, the same way the fragment's own inline active-user listener already does. Today it goes through the fragment's startChatWith, a separate path that can drift from the inline behaviour.

ChatUserClickListener now casts the clicked item to User and calls fragment.startChatWith. The fragment's inline active-user listener is meant to do the same thing, but routing through a fragment method leaves two entry points that can diverge. I'll have the listener do the step directly: get MainActivity from fragment.getActivity() and call changeFragmentWithStack with ChatInvitesFragment.newInstance for the user and ChatInvitesFragment.TAG. That matches how the sibling ChatDialogClickListener opens ConversationFragment. The existing behaviour of throwing ClassCastException on a non-User item stays.

One edge case is that getActivity() can be null if the fragment is detached when the click arrives. MainActivity.get would then get null, so its handling still needs a look. I'll also check whether startChatWith has any other callers, and remove it if it has none. A test should click a User item and assert that ChatInvitesFragment is pushed onto the stack under its TAG with that user as argument.